The vehicle model loader, and several other loaders and view models, build their token-driven request flows through an unclear helper imported from a Google ads internal package. These flows should rely on standard kotlinx coroutines flow operators. That keeps the behaviour readable and stops depending on a third-party library's internals.

VehicleModelLoader builds its upstream by passing source.converter.observe() and a lambda to q30_2.G. The lambda runs VehicleModelsSuspend for brandId with each token, and the result is then mapped through valueOrThrow and caught by VehicleModelsErrorHandler. The helper's name says nothing about what it does. The comment says each converter update refetches the models, and the lambda receives a FlowCollector as `this`. Together these look like transformLatest, where a new token cancels the in-flight request and starts another. So I call transformLatest<AnonymousTokenModel, Any?> directly on the observed flow and keep the same lambda body, map and catch.

The same helper call appears in the version and brand loaders, in VersionPickerVM (which also uses q30_2.x where launchIn fits), in DispatchedFlowFactory, IdentifierFlowProvider, HomeViewModel, EmailCheckAction and PassViewModel. Each import has to be swapped too. A test should check that a second token cancels the first request and that only the newest models are emitted.